When the sex-selection dialog is confirmed and the user has no gender set, or a value that is neither male nor female, it switches them to "male". For those cases we want "female". Male and female users should still flip to the other value.

The confirm handler in SexSelectionDialog reads userFeatureState, lowercases the gender, and passes "female" to updateGender only when the value is "male". Every other value becomes "male". That includes null features, null gender, empty strings and anything unrecognised. So the fallback is male, and that is the part to change. The known toggle behaviour is right: "male" goes to "female" and "female" goes to "male".

I could add an explicit null or unknown branch, but inverting the test gives the same mapping with less code. The check becomes whether the value is "female", with "male" as the result in that case and "female" otherwise. Because the value is lowercased, "FEMALE" still flips to "male". I'll rewrite the comment so it states the new default.

Tests should cover five inputs: male to female, female to male, mixed-case "FEMALE" to male, a null feature or null gender to female, and an unrecognised string to female. They should also confirm that reportFaceShapeEvent and dismiss still run after updateGender.